Many view lookups across the app still cast the result of findViewById, for example to TextView. That is noisy and now redundant. The wanted outcome is lookups written without these casts, with no change in behaviour, so the view-binding code is easier to read and maintain.

In CallPhoneUserAdapter's getView, the ViewHolder fields head, body and adapter_list_index_tv_body2 are each filled by casting convertView.findViewById to TextView. The casts probably came from the days when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the cast is only clutter. Lint likely flags it as redundant too. Dropping it changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, just as it does today.

I keep the cast on convertView.getTag(), because getTag is not generic and still needs it. The same cleanup applies to the other adapters and activities that use this pattern. Those include CallPhoneNumActivity, whose row lookups use the same ids as this adapter, BaseActivity and BaseTopBarActivity. No new test is needed. A clean build plus a quick look at the contact list that this adapter backs should be enough.